The order detail (cash register) fragment no longer compiles against the current versions of the classes it uses. The amount text views, the empty-state layout binding, the oil gun and store beans, the coupon selection dialog, the pending order bean and the event bus have all changed their names, signatures or types. The fragment needs to be brought back in line so the app builds again. Its behaviour should stay exactly as it is: the totals, credit display, empty hint, merge-order label, coupon callback, scan routing and pending-order saving.

The fragment currently calls APIs that no longer match what the rest of the project exposes, so it fails to build. The observers for `creditLive` and `orderMoneyLive` call `setAmountText` on `tvTotalCredit` and `tvTotalMoney`. Empty-state setup writes to `includeEmpty.tvEmptyHint`. The merge-order check and the oil gun filter call `is_master()` as a function. The coupon dialog is built with a `callback =` named argument that takes a `List<CouponBean>`. `PendingOrderBean` gets `settlement_id =`. The event bus is called as `LiveEventBus.get("...")` with no type argument. This is a compile break and not a logic bug, so the aim is to adapt every call site without changing what any of them does.

For each mismatch I use the name and type the other code now expects. The amount views take `setRunningText` with the same two arguments: the text string and the same mode value, 1 for credit and 0 for money. The empty layout's text view is `tvGoodsNoData`, and it still receives `empty_hit_one` or `empty_hit_two` depending on `is_saas`. `is_master` is read as a property. The null checks keep their meaning: a merge order exists when some item's oil gun has a non-null `is_master`, and only guns with `fuel_order_status == 1` and a null `is_master` go into `showOperationOilGunBean`. The dialog parameter becomes `onCouponsSelected`, and its lambda declares `MutableList<CouponBean>` to match the new function type. The body still branches on `mutex` the same way. The pending order argument becomes `settlementId`, and it is still fed from `DataInstance.instance.settlement.settlement_id`.

The event bus calls need an explicit type argument. The library's `get` is probably generic now, so Kotlin cannot infer `T` from a bare key. I use `get<Any>` for `TAKE_ORDER_EVENT`, `VIP_CODE_LOGIN` and `ON_STORE_PAGE_RECEIVE_SCAN_CODE`. That keeps the payloads untyped, as they are today, and `onTakeOrderEvent(it)` and the posts of `content` and `content.trim()` compile unchanged. I could introduce specific payload types per key, but that would have to match whatever the observers in other screens declare. It is a wider change than fixing this build, so I leave it.

The subtle part is the store total arithmetic. The elvis defaults for `pay_money` and `discount` are `0L`. If those fields are now `Int?`, which seems probable, `?: 0L` widens the result to a common supertype instead of a number type you can subtract. It then no longer subtracts cleanly from `goodsNumber * (price ?: 0)`. The same thing happens where `pay_money` is added to `totalActualPay`. Switching the defaults to `0` keeps the expression in one integer type. I still need to check the type of `totalMoney.element` and `totalActualPay.element`, and the range of these values. If they are Int, very large totals in hundredths could overflow where Long would not. That limit is worth confirming, but it does not block the build.

Everything else stays put. That includes the visibility toggles for credit and its suffix when the value is above zero, and the goods summary visibility on an empty list. The `auxiliary_mode_switch != "1"` guard around adding paid amounts stays too, along with the member-login early return. Nothing outside this file should need editing, since the other side of each rename already exists.

A test should check the same behaviour as before. With one store item priced 1000, quantity 3, pay_money 0 and discount 200, the money total should contribute 2800. Paid amounts should join the actual-pay total only when the auxiliary switch is not "1". The merge label should read "取消合并" exactly when some oil gun has a non-null `is_master`. A scan during member login should post only to `VIP_CODE_LOGIN`.